In the product checklist, some rows get the gray background even though they shouldn't. A row that has been shown gray keeps that gray after the list scrolls and the view is reused for an item that should look normal. Every row needs the correct background for its own item, however the views are recycled.

In getView of ProdCheckListAdapter, a row is inflated from R.layout.checklistitem only when convertView is null. After that, under a condition I have to read exactly, the adapter calls setBackgroundColor with R.color.bg_gray on the LinearLayout R.id.ll. Nothing ever resets the background when that condition is false. So a recycled view that was gray once carries the gray to any later item, which is the usual stale-state bug with convertView.

I don't want to hardcode a "normal" color in code, because the layout's background may be a drawable or selector, or it may be empty. So at inflation I read ll's original background and store its ConstantState as a tag keyed by R.id.ll. In the else branch I restore it with newDrawable(), which gives each row its own instance. If the original background is null, I restore null. I use setBackgroundDrawable for older API levels. A test should scroll so that a gray view gets reused for a non-gray item, then check that the row shows the original layout background and not gray.